The payment info screen still keeps its client as the old `ClientData` type, while the client model it should use is `client.Client2`. The state, the parcel reader and writer, the view model and the client state updater should all carry `Client2` as the client. The state must still survive being saved and restored, and the recipient name must still come from the client. Until the whole feature agrees on one client type, the new client cannot be passed into this screen without conversions or casts.

Today `PaymentInfoState` holds a nullable `ClientData client` next to the payment methods list and the loading and error flags. The field type shows up in the constructor, in `copy$default`, in `hashCode` (a null client adds 0) and in `writeToParcel`. There, a null client is written as an int 0, and otherwise a flag is written, followed by the client's own parcel data. `PaymentParcelCreator` reads this back: if the int is 0 the client is null, otherwise it calls `ClientData.CREATOR.createFromParcel`. `ClientStateUpdater` stores a `ClientData`. `PaymentInfoViewModel` pulls the client out of the state and passes it to `AndroidCompatUtils.buildFullName` to get the recipient name.

I am replacing the type across the board rather than converting at the edges. A converter would keep two client models alive in one feature and add a mapping step that can drift. The parcel format stays the same: a null marker followed by the client's own parcelled data. Because of that, writer and reader must change together, or restoring the state would read bytes it cannot interpret. The reader has to use `Client2.CREATOR`. `Client2` therefore probably needs to be `Parcelable` with a public `CREATOR`. `buildFullName` also needs to accept a `Client2`, and I still need to check that it does. The `equals` implementation and any callers that build `ClientStateUpdater` or call `copy$default` with a client need a look too.

A test should parcel a `PaymentInfoState` with a null client and again with a populated `Client2`, then read both back through the creator. The restored state should equal the original, including both booleans. It should also confirm that a missing or empty client name still leaves the recipient unset in the view model.